Two problems on the add-purchase-list screen. First, when someone picks a month that fails the date check, the warning toast appears and the header keeps its old text, but the rejected month is still stored and submitted with the order. Second, a material amount that is not a number crashes the screen when the list is submitted. A rejected month should leave the order unchanged, and a non-numeric amount should get the same "材料数量不可为0" toast as an empty or zero amount.

In the date picker callback, orderMonth is assigned from selectedDate before the comparison of selectedTime against currentTime. When selectedTime <= currentTime, only the toast "选择时间不能小于当前时间" is shown and monthText stays as it was, but orderMonth already holds the rejected month. The fix is to assign orderMonth in the accepting branch, alongside monthText.setText, so the stored value and the header always change together or not at all. Another option is to restore the old value on rejection, but that means keeping a copy for no reason. Note that selectedTime is built from month + 1 and the picked day, while monthStr uses month as given. I'm not touching that here, but it is worth a separate look.

In the submit validation, Float.parseFloat(materials.get(i).getNum()) throws NumberFormatException on text like "abc", and nothing catches it. I'll wrap the existing empty/zero check in a try and catch NumberFormatException, showing the same toast and returning. That treats garbage the same as a missing amount and avoids a separate parse helper. A test should confirm that a rejected month leaves orderMonth at its previous value, that an accepted month updates both the header and orderMonth, and that amounts "", "0.0" and "abc" each give the toast and stop submission without a crash.